In the call-state monitor, the code that tells the user a call was blocked casts its emitter to an inner emitter type that does not line up with how the rest of the app now emits results. Each blocked-call path should emit the notification message through the standard emitter interface, so that callers get the message reliably and this file stays in line with the rest of the reactive code.

Today, when an incoming number matches a blocked entry, CallStateMonitor reads the blocked name from the cursor and formats it with util_notification_msg. It then casts `observable` to `ObservableCreate.ResultEmitter` and calls `onResult`, and afterwards writes a block log with a timestamp. The same block appears in two places in the class. Elsewhere the project is moving to the RxJava types, with `ObservableCreate` imported from `io.reactivex.internal.operators.observable` and emitters called only through `onNext`. This file still depends on an inner emitter class and a method name that differ from every other caller, so it is left behind. I'll add the io.reactivex `ObservableCreate` import and replace both casts with a plain `observable.onNext(msg2)`. This works only if the emitter type the variable already has exposes `onNext`, in which case I don't need another cast. The log insert and the timestamp format stay as they are.

I still need to check that the declared type of `observable` in this class exposes `onNext`. The old `com.ObservableCreate` import may also need removing elsewhere in the file. A test should confirm that a blocked incoming number emits exactly the formatted message once on both paths, and that the block log entry is still written.